When a salesperson fills in the payment page of a sales agreement, picks Finance as the mode of payment, chooses a finance scheme such as "Easy EMI", and then switches the mode back to Cash, the order should not carry that scheme when it is saved. A cash sale with a leftover finance scheme is wrong data for the back office. The saved lead should show no scheme (a scheme id of "0") after the order goes through and the lead reaches stage SL74. This case needs test coverage.

The payment page exposes a mode-of-payment picker (llModeofPayment) and a scheme picker (llSchemeName). The scheme only makes sense under Finance. I can't tell from the existing tests whether switching the mode back to Cash clears the stored scheme, or whether the earlier pick is still sent in SaveSalesOrderNew and written to SaleOrderFinanaceSchemeId. Before relying on the outcome I should read how the payment fragment keeps the scheme id and what it does when the mode changes.

The neighbouring tests already walk a lead through the whole flow. They open the sales term tile, pick "Balwinder Singh", set today's date on the general page, and type 545000 as the tractor amount. They step through Machinery and Accessories, set the delivery date, then proceed and confirm the dialog. I reuse that path. On the payment page the new test picks Finance, then "Easy EMI", then Cash. Copying the real flow rather than building a smaller setup keeps the test honest about what the fragment sees in real use.

The test should only assert the stored result. It waits for the save request to be sent, then waits for lead 5001 to reach CurrentStage SL74, so the write-back has finished. Then it checks that SaleOrderFinanaceSchemeId is "0". The field name is spelled that way in the store and I keep it as is. I assert "0" and not an empty string on the guess that "no scheme" is stored as zero. I should confirm that against the store before relying on it. I also don't check whether the scheme picker hides, because only the saved value matters here.